The adapter that serves several component and callback interfaces works, but it is hard to read. Local variables carry misleading or meaningless names, such as "inserts" for what become view margins and "decoderVariant" for a release-timeout error. The executor services are reached through one-letter fields and redundant casts, and the installations factory is called by an unclear name. Make the code say what it does, while keeping every kind's behaviour exactly as it is today: the same executors for kinds 8 to 10, the same margins and the same player error codes.

Today `create` switches on `kind`. Kind 1 collects the set of `VersionEntry` values from the container. It lazily builds a single `VersionRegistry` under a class-level lock, reading `VersionRegistry.instance` again inside the lock, and wraps both in a `VersionPublisher`. Kinds 8, 9 and 10 return `ExecutorsRegistrar.a`, `.c` and `.b` respectively, each cast to `ScheduledExecutorService`. Kind 11 returns `SharedExecutor.INSTANCE`. Every other kind goes to `FirebaseInstallationsRegistrar.a(container)`. The insets handler turns the insets into margins on all four sides and returns the insets unchanged. For kind 14 the listener method reports a "Player release timed out." error with codes 2 and 1003.

Nothing here is broken. The problem is naming. `instanceD`, `forDb`, `createdForDb` and `forDbCompanion` say nothing about a version set or a registry. `inserts` is a typo-like name for margins, and `decoderVariant` describes the wrong thing. The bigger issue is that `a`, `b` and `c` hide which executor a kind gets, and the order 8→a, 9→c, 10→b is easy to get wrong. I plan to refer to the executors as `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`, to the installations factory as `create`, and to the crop activity's companion as `Companion`. Those names have to exist on the other classes, so the renames there go with this work. I still need to check that each new executor name sits on the same field that `a`, `c` and `b` point to now.

I considered keeping the casts to `ScheduledExecutorService` and only renaming. The casts make sense only if the fields are loosely typed. If the renamed fields are declared as providers of `ScheduledExecutorService`, probably, the casts are noise and the import can go. `create` returns `Any`, so even a wider type would still compile, but I want the field types checked so the returned objects are the same. For the double-checked creation in kind 1, I keep the structure exactly: the second read of `instance` inside `synchronized` is what stops two racing threads from each storing a registry. Only the local names change, to `versions`, `registry`, `current` and `created`.

There are a couple of odd spots I leave alone in behaviour. Kind 11 assigns a local `executors` that is never used before returning `SharedExecutor.INSTANCE`. The insets handler opens with a bare reference to the crop activity, which becomes `ExpoCropImageActivity.Companion`. Its purpose is unclear, and the rename must not turn it into something with side effects. The insets type mask 647, the margin order (left, top, right, bottom), the reassignment of `layoutParams`, and the error codes 2 and 1003 all stay fixed.

Tests should pin the mapping rather than the names. Kinds 8, 9 and 10 should each return the same instance as the background, blocking and lite executors respectively. Kind 11 should return the shared executor. Kind 1 should produce one registry across repeated and concurrent calls. An unknown kind should get the installations component. For the view side, the test should check that the margins equal the inset values and that the insets come back unchanged. For kind 14, it should check that the listener receives a `PlayerError` with codes 2 and 1003, wrapping the timeout message.